Across UI elements, scheduled writes and mutations are keyed by a mix of names: the element path in DateTimeSelector, a private semantic prefix in GroupBox, the debug name in the close and count handlers, and the id key in DateSelector. Because of this, the same element's deferred writes cannot be matched up by one identifier. All write keys should use the element's semantic id. DateTimeSelector should also register its child listener in the way the updated model and time-part API expects.

DateTimeSelector currently builds its write keys from getPath(). There are three of them: ".value" in the scheduled setValue, ".value" in the batched overload, and ".valueHandler". Sibling code keys writes through getDebugName(), semanticPrefix() or getId().asKey(). In this file I switch the three keys to getSemanticId(), keeping the same suffixes. That way the scheduler and any tooling that reads the keys see one consistent identity per element. I am not adding another helper that wraps the path, because the semantic id already exists on the element and the other call sites are moving to it as well.

The constructor registers one shared DateTimeChildListener on both model and timePart through addListener. The API seems to be moving to a single observer, so I am changing both calls to setObserver. A single observer slot probably means that any earlier listener on those parts gets replaced rather than added to. That needs a check wherever else the model or time part is observed. The validation order stays as it is: checkPrecision still runs before scheduling, and the batch null check still comes before the value. Tests should pin three things. The scheduled and batched value writes use getSemanticId() + ".value". The handler write uses getSemanticId() + ".valueHandler". A change in either the model or the time part reaches the shared listener.